The event-bus tags are bare numbers scattered across many activities: 9999 for the app-exit broadcast that closes screens, 888888 after a payment result, 1010 after registration. Give each a single shared name so that senders and receivers cannot drift apart, and so the code reads clearly.

In UserPersonalCenterActivity, getRouseData finishes the activity when an EventBusMessBean has tag 9999, and the comment above it just restates that number. The same literal comparison is repeated in the other subscribers: login, register, nickname, card code, wallet, recharge, fare and the map search. It works only as long as every site and the sender agree on the number. I'll put the value in a Constant class under a name that describes the intent and reference it everywhere. Putting it on EventBusMessBean would also work. A shared constants holder is simpler, though, and can also hold the payment and login codes.

The constant must keep the same value as 9999 so the existing post sites still match. Those sites probably need switching to the new name too, and I still need to check them. The 888888 and 1010 posts in the recharge, fare and register screens get names in the same way. 5000 and 5001 stay as literals for now. A test should confirm that posting the exit tag still finishes each subscriber and that other tags are ignored.